Parsing the nearby-group search response is noisier than it needs to be. Each group is built by creating a throwaway NearbyGroup, then overwriting it with a casted result of parserToObj. I want this written plainly and consistently with the other search and stranger tasks, with the same results.

Today the inner loop over each location's "cmts" array creates a new NearbyGroup, calls parserToObj on it with the element string, casts the returned object back to NearbyGroup, and reassigns the variable. The first instance is only there to make the call. The comment also explains that the return value replaces it. The cast exists because parserToObj apparently hands back a general type. If its return type becomes the concrete class, probably through a covariant override or a generic base, the cast and the separate declaration serve no purpose. That return-type change has to land for this to compile. The same cleanup belongs in the round-nearby, stranger and friend tasks.

I will collapse the construction and the call into one expression and shorten the comment. Whatever parserToObj returns is still what gets added. Empty "cmts" arrays still add an empty list. A parse failure still propagates as before. A test should feed a response with several locations, including one with an empty "cmts", and check each parsed group's fields and each list's size.